Moving a form to the trash always runs in the forms controller's own scope, and any refusal always goes to the current global toast queue. The delete-form icon on the screen needs to run this action in its own scope and show the refusal through the message host it holds. Existing callers should keep working as they do today.

Right now moveToTrash launches in controller.scope. It calls controller.client.trashForm and then bumpRevision. On an ApiException it calls ToastManager.info on Toasts.current with the server's message and fixed arguments (null, null, 6). The scope and the message target are both fixed inside the function. The delete-form icon's click handler (kind 13) has its own scope and message host, and it has no way to pass them in. I add an overload that takes a CoroutineScope and a MessageHost. The old two-argument form stays and delegates to it with controller.scope and Toasts.current, so existing callers keep their behaviour. That only holds if Toasts.current is a ToastManager and ToastManager implements MessageHost, which I'm making part of this work.

I use host.show(e.message) rather than calling ToastManager.info directly, because show is the host's default info call. The default show should pass the same fixed arguments as before (null, null, 6), so the toast looks the same. A test should pin down that trashForm runs in the given scope, that bumpRevision follows only on success, and that a refusal goes to the given host with the server's message and does not bump the revision.